Visibility toggling in the loading list binding, and in the other generated bindings that show or hide views, still goes through the old generic visibility helper. It should go through the newer shared show/hide helper instead, so that every binding applies visibility the same way.

Right now `LoadingListBinding` calls `ViewExtensionsKt.setVisible` on `mTextView` with `androidxLifecycleLiveDataGetValueeisLoading`. That value is the negation of `androidxLifecycleLiveDataGetValueeisLoading1`, which is the flag passed to `mIncludedRow.setLoading`. The call only happens when `dirtyFlags & 0xeL` is non-zero. Other bindings already use `ViewExtensionsKt2`: the maps binding calls `setVisible` on it, and the scanner, shimmer card and result row bindings switch to `showHide` as well. I'll route this binding through `ViewExtensionsKt2.showHide` too and add its import. I'm keeping the old `ViewExtensionsKt` import, since nothing here says whether other code in this file still uses it.

The boolean, the dirty-flag guard and the order all stay the same. `showHide` runs before `setLoading`, and the pass after `setLoading` is untouched. I still need to check that `showHide` has the same semantics as `setVisible`. True should mean visible, and false should probably mean GONE rather than INVISIBLE, because `makeVisibleInvisible` exists separately for the invisible case. A test should pin this down: with loading true, the text view is hidden; with loading false, it is shown; and the included row receives the matching loading flag.